On the payment school selection screen, only the UI-state and school-list observers run while the view is started. The schools, registration-state, accounts and next-click collectors are not started. A "next" tap can also be lost when nothing is waiting for it. All observers should run with the view, and the chosen school should always lead on to its accounts.

Today the fragment's repeatOnLifecycle block launches only UiStateObserverCoroutine and SchoolListObserverCoroutine. The next button sends the selected school with trySend on schoolSelectionChannel. That channel is rendezvous, so the value is dropped unless a collector is waiting at that moment. The private launchFragmentObservers helper calls member-style names such as uiStateObserverCoroutine and collectSchoolsCoroutine. Those probably no longer match the functions the fragment exposes, and being private, nothing outside this file can use it.

I'll make the helper internal and point it at the current names: UiStateObserverCoroutine(fragment), SchoolListObserverCoroutine(fragment), and collectSchools, collectRegistrationState, collectAccounts and collectNextClick. In the fragment I'll launch the same four collectors inside the lifecycle block. For the next tap I'll launch LoadPaymentAccountsContinuation on viewModelScope with the view model's dispatcher, rather than relying on a waiting receiver.

Each observer keeps its own child coroutine, so one suspending collector can't block the rest, and all of them end when the scope is cancelled. A tap with no selected school must still do nothing. A test should check that all six observers are active once the view starts, and that they stop below the lifecycle state. It should also check that a tap with a selection loads that school's accounts.